The AdMob code in the chat screen calls the ads SDK through single-letter methods such as `nativeAd.e()`, `builder.a()`, `vc.a()` and `admobInterstitial.b()`. The interstitial listener also overrides methods named `D()`, `U()`, `N()` and `Z()`. None of these match the SDK's documented API. The code is hard to read, probably does not build against the published library, and the comments repeat the same unclear names.

This screen, and the other screens that show native ads, should use the SDK's documented method names. Ad behaviour must stay exactly as it is now.

The chat activity loads a native ad through an `AdLoader` builder and sets muted-start video options. It requests an ad only when `SUBSCRIBED` is `FALSE`. When the ad arrives, it fills a `UnifiedNativeAdView` with the headline, body, call to action, icon, price, store, star rating and advertiser. Each optional asset is hidden when null. The icon uses `GONE` and the others use `INVISIBLE`. On back press it may show an AdMob interstitial, and when that interstitial closes it shows the next one and leaves the screen. Many SDK calls along this path use a one-letter name whose meaning is unclear. The intent can only be read from how each result is used. For example, the value passed to the headline view is clearly the headline.

Those letters are not the public API of `UnifiedNativeAd`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdLoader.Builder`, `AdRequest.Builder`, `VideoController`, `InterstitialAd`, `AdListener` or `MobileAds`. Calls like these probably fail to resolve against the real library. The `@Override` annotations on `D()`, `U()`, `N()` and `Z()` cannot match anything in `AdListener`. So the fix is to map each call to its documented name, using how the call is used:

- `e`, `c`, `d`, `f`, `h`, `j`, `i`, `b` become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`.
- `f().a()` on the icon becomes `getIcon().getDrawable()`.
- `k()` becomes `getVideoController()`, and `vc.a()` becomes `hasVideoContent()`.
- The lifecycle override becomes `onVideoEnd`.
- The builders' `a()`/`d()` become `build()`, and `b(true)` on video options becomes `setStartMuted(true)`.
- `a()` on a native ad becomes `destroy()`.
- On the interstitial, `b()`, `i()` and `d(...)` become `isLoaded()`, `show()` and `setAdListener(...)`.
- The listener overrides become `onAdClosed`, `onAdLoaded`, `onAdLeftApplication` and `onAdOpened`.
- `MobileAds.b` becomes `MobileAds.initialize`.

I considered adding a small wrapper that hides the SDK behind helper methods, and the repeated view-binding blocks suggest one. But that would be a structural change on top of a rename. Keeping this to a one-for-one rename keeps the control flow identical and easy to review.

The risky part is mapping the letters correctly, because the same letter means different things on different types. `a()` means destroy on the native ad, has-video on the controller, and build on the builders. The `onAdClosed` slot is the one that matters most. It has to be the override that calls `NikkFirstActivity.showAdmobInterstitial()` and then leaves the screen. If that method lands on the wrong callback, the user gets stuck or leaves too early. All the null checks, the `INVISIBLE`/`GONE` choices and the subscription guard must stay untouched. The destroy-before-replace in `onUnifiedNativeAdLoaded` and in `onDestroy` must also stay, with only the method name changing.

The comments also use the letters, for example "a() before the field is replaced", "only when vc.a() is true" and "the b() check". They need the new names too, or they will describe calls that no longer exist.

The same pattern appears in `HomeFragment`, `TextPlayFragment` and `NikkendActivity`, which bind the same assets and build loaders the same way. They need the same mapping so the names stay consistent across the project. Other ad-using screens probably need a look as well.

A test should check that a loaded native ad fills each view from the matching asset and hides null assets with the right visibility. It should confirm that a previous ad is destroyed when a new one arrives and again in `onDestroy`, and that video starts muted. It should also confirm that closing the interstitial triggers `showAdmobInterstitial` and leaves the screen, and that no ad is requested when `SUBSCRIBED` is not `FALSE`.